The waveform view's zoom API carries misleading names. The pinch gestures are reported to listeners as waveformUndo and waveformRedo. The guards are called canUndo and canRedo, and there are extra aliases (undo, redo, beginInteraction, endInteraction) that do nothing except zoom in or out. Anyone reading the screens that use the view, or the tests, would reasonably think these calls touch edit history, when they only change the zoom level. The API should describe exactly what it does: zoom in and zoom out. There should be one name for each operation, so callers and tests stay clear.

In WaveformView, the scale listener compares the current horizontal span with scaleSpan. When the span grows by more than 40, it fires waveformUndo, onZoomIn and onScaleStart. When it shrinks by more than 40, it fires waveformRedo, onZoomOut and onScaleEnd. The view's own methods are named the same confused way. canUndo returns zoomLevel > 0 and guards zoomIn, which decrements zoomLevel and rescales by 2.0. canRedo returns zoomLevel < ZOOM_LEVELS - 1 and guards zoomOut. On top of that, undo, redo, beginInteraction and endInteraction each just call zoomIn or zoomOut. Nothing here has anything to do with history. The names appear to be leftovers that now mislead, all the more so because AudioEditActivity keeps its own edit history list.

I'll rename rather than add a layer of documentation. The listener's default methods become waveformZoomIn and waveformZoomOut. The guards become canZoomIn and canZoomOut, and setZoomLevel and the zoom methods use them. The four alias methods go away, leaving zoomIn and zoomOut as the only entry points. Keeping the old names as deprecated forwards would keep the confusion alive, and every caller is in this project anyway. Behaviour stays the same: the thresholds, the order in which the three listener callbacks fire, the bounds checks, and the rescale factors are all untouched. The interface comment needs rewriting so it names the zoom events instead of "undo/redo".

Callers have to follow the rename. EqualizerActivity's onScaleStart and onScaleEnd call beginInteraction and endInteraction, and those become zoomIn and zoomOut. AudioEditActivity implements the waveform* callbacks, so its overrides of waveformUndo and waveformRedo must be renamed. If they aren't, they quietly stop overriding the default methods and pinch-zoom dies without any error. Its undo and redo buttons are really zoom buttons and probably deserve the same treatment. Any other implementer of WaveformListener still needs checking for the same silent-override problem.

For tests, PlayerWidgetsTest should use the new names. canZoomIn is false at level 0. zoomOut halves getMaxPixels and the selection while keeping times fixed. setZoomLevel(9) clamps at level 4, where canZoomOut is false, and a further zoomOut leaves the level at 4. Together these pin down that the rename changes no behaviour at either boundary.